The postcard editing screen's view model needs to be brought back in line with the shared product-editing base class and the preview helpers it relies on. Their API has been reworked: the variant SKU is now read through a getter rather than a property, the font-sizing helper takes differently named arguments, and the preview renderer expects non-null title and message text. Until the postcard code follows these signatures it does not compile. Postcards should keep rendering their front and back previews exactly as before.

This view model currently reads `this.variantSku` from `EditProductViewModel` when it loads the fonts config and builds the card image. It calls `getFontOptimizedViewSize` with the named arguments `font` and `baseSize`, and it passes `item.title` and `item.message` straight into the title map of `createProductPreviewImage`. The related helpers and the base class are changing alongside this file, so those names and types stop matching. The fix is to follow the new API. I read the SKU through `getVariantSku()`, rename the arguments to `fontSpec` and `layoutSize`, and give the map empty strings whenever title or message is null.

Inside the image-creation block I could keep using the local `variantSku` that was read earlier. I call `getVariantSku()` directly instead. It is probably a cheap getter, but it is worth checking that it has no side effects and that the SKU cannot change between the two reads. Otherwise the fonts config and the preview could end up built from different variants. Using `orEmpty()` makes a null title or message render as blank text. I need to confirm that the renderer treats an empty string the way it treated a null before, and does not, for example, reserve space for an empty title line.

No other call site in this file needs more than the rename. The back-preview sizing keeps its fallback to `Size(viewWidth, viewHeight)` when there are no font specs. A test should render a postcard with a null title or message and check that the preview is still created. It should also check that the fonts config lookup and the preview both use the same variant SKU.